ResultCallbackAdapter's kind 1 throws UnsupportedOperationException whenever it is invoked, so any path that needs it fails. Kind 1 should run the wrapped callback to get a snapshot, fold it into the shared static state without losing concurrent updates, and return that snapshot. This is needed now that related code elsewhere uses the same shared state.

Right now the adapter handles three kinds. Kind 0 pulls recognized speech text out of an Intent and returns lb.y_2.a. The default kind forwards a Long to the callback. Kind 1 only throws, on the assumption that nothing builds it. The throw exists because merging into j1.o_2.d needed members that had not been worked out. They now are: j1.o_2.c is the lock object, j1.o_2.d is the accumulated state, and g() combines values. Other code that touches that state probably locks on the same j1.o_2.c, so the merge belongs there too.

I'll cast the argument to j1.m_2 and pass it through the callback. I'll cast the result to j1.h_2, then replace j1.o_2.d with d.g(snapshot.g()) inside synchronized(j1.o_2.c), so concurrent merges run one after another instead of interleaving the read and write. The callback itself runs outside the lock, which keeps it from holding the lock while it works. I return the snapshot, so the header comment must change: kind 1 now returns what the callback produced, like the default kind. A test should confirm that kind 1 stops throwing, returns the callback's snapshot, and leaves j1.o_2.d updated with it.